Publishing a post with several images is unreliable. All the images start uploading at the same moment, and the post is published as soon as the last image's upload finishes. If that upload finishes before the others, the post goes out missing some of its images. The images that do get in can also appear in a different order from the one the user chose.

A post with any number of images should carry every picked image exactly once, in the order the user picked them. A post with one image, or with no images, should publish as it does now.

The image list always holds a placeholder as its last entry, so the real images sit at indexes 0 to size-2. At present a loop calls makePost for every real image, and each call compresses and uploads on its own thread. Only the call for index size-2 gets share=true. The callbacks with share=false just append their URL to uploadImageUrl on the UI thread. The share=true callback appends its URL, dismisses the dialog and publishes with whatever uploadImageUrl holds at that moment. Running the appends on the UI thread keeps them from clashing, but nothing makes the last image finish last. So the post can lose images, and the URL order follows the order in which uploads complete.

I could add a counter so the post publishes only after every callback has arrived. That fixes the missing images but not the order, unless I also place each URL by its index. A simpler fix is to chain the uploads. I start only the first image. The callback for a share=false upload appends its URL and then starts the next image. That next image is at index uploadImageUrl.size(), because the list grows by one for each finished image. It gets share=true exactly when uploadImageUrl.size() equals imgUrlList.size()-2, which means it is the last real image. The cost is a slower total upload, which is acceptable for a handful of pictures. I keep the thread per upload that makePost already uses, and I update its comment and the class comment to say the uploads now run one after another.

For the edge cases: with a single image the list size is 2, so the first call already passes share=true and publishes directly. With only the placeholder, the existing branch still publishes at once with an empty image list. I clear uploadImageUrl before starting the chain. The next index is worked out from that list, so anything left from an earlier attempt would make the chain pick the wrong image. If an upload fails, the chain probably just stops there; that failure path still needs a look.

The test should pick three pictures that can be told apart, for example by giving them different widths. It should publish the post, then check that the post carries three uploaded URLs, in the order the pictures were picked, and that each uploaded file is non-empty.